Switching the shape cutout tool to a smaller shape category can crash it. The shape index setting is sized to the largest category, so an index left over from a bigger category runs past the end of the smaller one. Switching categories should always draw a valid shape, never throw.

The constructor sizes the "Shape" IntSetting to getMaxCount(), the largest category, and the comment already warns that a smaller category can end up with an index past its end. At draw time, categoryID comes from getDefaultValue() and shapeID from getMinValue(). The getter names are confusing, but the code's own comment explains them. shapeID then goes straight into PathUtils for categories 4 and 5, or into ShapePathFactory for 0 to 3, and an out-of-range index throws. I could resize the setting's range whenever the category changes. That would mean hooking into setting-change handling, which I'd need to look into. Clamping at lookup is local and covers indices that are already stored.

So I cap shapeID at getCategoryCount(categoryID) - 1 with Math.min, and I update the constructor comment to match. This leaves the stored value as it is, so returning to a larger category restores the user's pick. Edge cases: if a category has a count of zero, the cap becomes -1. I should probably confirm that every category has at least one shape, and that getCategoryCount is 0-based and consistent with both lookups. A test should select the last index in the largest category, switch to each smaller category, and check that it draws that category's last shape without throwing.